When a physical-check result flips a staff member between on-duty and off-duty, the change log records the before and after status by passing bare byte literals (1 and 2) to the status-to-text lookup. These magic numbers hide which status is meant and can silently drift from the enum's real values. The log calls should name the statuses explicitly, and this should be done the same way in every physical-check service that writes these logs.

In the check-info service, one branch sets the leave time and logs a change from status 1 to status 2. The other branch sets the status back to 1 and logs a change from 2 to 1. Both call StaffWorkStatusEnum.getWorkStatusStr with a cast byte literal. The two V3221 and V3222 physical-check services have the same pattern. The numbers only mean "on working" and "not worked" if someone knows the enum's values. If those values ever differ from the literals, the log text will be wrong and nothing will flag it. I'll pass StaffWorkStatusEnum.ONWORKING.getValue() and NOWORKED.getValue() instead. Probably ONWORKING maps to 1 and NOWORKED to 2, which keeps behaviour the same. I need to confirm that in the enum and check that getValue returns a type getWorkStatusStr accepts.

I'm keeping this to the log calls. Nearby code still uses literals, such as swr.setStatus((byte) 1) and the workStatus == 2 checks. Those could move to the enum later, but I'm not touching them here. A test should run both transitions and check that the before and after log text match the enum's labels, in the right order.